The TV schedule list adapter compares each program's playing state against the bare numbers -1, 0 and 1, even though the channel info class defines named states for ended, on-air and upcoming programs. The adapter should use those named states, so that the icons and the on-air click stay correct if the values change. The on-air constant's misspelled name should also be corrected everywhere it is used.

In the adapter's bind code, `infoCh.getPlaying()` is checked against -1, 0 and 1. An ended program gets a red warning icon, the on-air one gets the click binding and the "در حال پخش" label with a play icon, and an upcoming one gets an alarm icon. `infoChannel` already declares `PROGRAM_END`, `PROGRAM_PALYING` and `PROGRAM_DONT_PLAY` with exactly those values, and `getPlaying()` returns them. The adapter just doesn't refer to them. So the behaviour is correct today, but the literals are fragile.

I'll compare against the constants instead. While I'm at it, I'll rename the misspelled `PROGRAM_PALYING` to `PROGRAM_PLAYING`. The rename touches the declaration and the return in `getPlaying()`, plus the loop in `listInfoTvFragment` that finds the first on-air row to scroll to. Any other reference to the old name would stop compiling, so I'll search the project for it.

The values and branch order stay as they are, so nothing visible changes. If a return value matches none of the three states, the adapter still falls through all three branches. A test only needs to confirm that each state still picks the same icon, text and click behaviour.